Test code that reads the HTML a backend URL serves is copied in several places. PkjlActivityTest inlines it, LoginTestBase has its own helper, and ClassDetailsActivityTest has another one that never closes the stream. We want one shared way to fetch such pages so that every test behaves the same.

Today PkjlActivityTest opens the loaded WebView URL with its own try-with-resources block and decodes the bytes as UTF-8. LoginTestBase holds a protected static fetch that does the same thing, but only for tests that extend it. ClassDetailsActivityTest, which extends HomeTestBase, declares its own private fetch, and that one leaves the InputStream open. Three copies that differ slightly will drift further apart. The cleanest place for the helper is AppTestBase, which probably sits under both LoginTestBase and HomeTestBase. I will move the closing, UTF-8 version there and drop the other two copies.

After that, PkjlActivityTest calls fetch(url), assuming PkjlTestBase reaches AppTestBase, and its now-unused InputStream, URL and StandardCharsets imports go away. The same imports go from LoginTestBase. ClassDetailsActivityTest keeps its Method import. The existing assertions stay as they are: the exact score URL and the template, course and score markers in the HTML. They cover the refactor well enough, so no new test is needed. I still need to check that no other subclass declares a fetch of its own with an incompatible signature.